When the main screen is recreated, for example on rotation or a configuration change, each new instance opens its own step-count database. The old one is never closed, so connections pile up. The activity should release its database, and its bound sensor service, when it is destroyed.

Each onCreate of MainActivity builds a fresh DBStepCount, but the activity has no onDestroy. After a recreate, the previous database stays open and the binding to ServiceSensor is never undone. I'll add onDestroy to MainActivity. It unbinds when mServiceSensor is set, then calls super.onDestroy(), then closes _mDB. I close the database after super because the fragments are probably still using it until they are torn down. I use the nullable backing field so a database that was never created is not forced into existence. Reference counting the database across instances would also work, but it is more machinery than a per-instance close needs.

The test in MainActivityTest should hold the old database from getMDB(), call recreate(), idle the main looper, and check that isOpen() is false. Related cleanups, such as closing mDB in StepCountWorker and destroying the banner in FragmentGraph.onDestroyView, go in alongside this.